The "when" element class is full of bare integer literals: tag codes like 11, 12 and 13 in the containment check and in event creation and decoding, attribute code 2 for the condition, and action codes 0 through 5 for enable, select and show. Nobody reading it can tell what these numbers mean without cross-referencing other classes, and a renumbered tag or action would silently break it. The code should say what it means by referring to the existing named tag and action constants. Behaviour must stay exactly the same, including the serialized attributes and the event-flag round trip.

Right now CmWhenElement's canContain accepts child types 11, 12 and 13. writeAttributes, handleAttribute and getAttribute all key the condition attribute on the literal 2. The event-setting method builds CmItemEventElement instances with 11, 12 or 13 and calls setShowAction(4/5), setEnableAction(0/1) and setSelectAction(2/3). The decoding method goes the other way, turning element types and action values back into the bit flags 0x80, 0x40, 2, 1, 8, 4, 0x20 and 0x10. All of it works, but the numbers are opaque. You can only connect 12 with a "got focus" standalone element, and 13 with "lost focus", by reading the comments and variable names.

The meaning is already defined elsewhere. The SAX handler and CmGroupElement are moving to the CmDataTags names, and CmItemEventElement already tests its own SHOW, HIDE, ENABLE, DISABLE, SELECT and DESELECT constants in writeAttributes and handleAttribute. My job is to make this class use those same names: CmDataTags.CHANGE_ITEM, REFRESH_ITEM and DISPLAY_ITEM for the three event element types, CmDataTags.CONDITION for the attribute code, and the CmItemEventElement action constants for the action values. The switch in canContain and the case labels in handleAttribute and getAttribute need compile-time constants, so I'm assuming the CmDataTags fields are static final ints. That is probably true, because other classes already use them as case labels.

I considered adding private constants local to this class. That would only create a third copy of the numbers that could drift away from the others. Referencing the owning definitions means a renumbering in CmDataTags or CmItemEventElement carries over here automatically. I'm deliberately leaving the bit flags (0x80, 0x40 and so on) as literals. They describe the external event bitmask passed in as pEvent, not tag or action codes, and the comments next to them already explain them. Turning them into names is a separate change.

The main risk is a mismatch between literal and name. I have to check each one against its definition. The new names must stay equal to the old values: CHANGE_ITEM to 11, REFRESH_ITEM to 12, DISPLAY_ITEM to 13, CONDITION to 2, and ENABLE, DISABLE, SELECT, DESELECT, SHOW and HIDE to 0 through 5 in the order the old code used them. One pairing is counterintuitive and easy to get wrong. The got-focus element (flag 0x40) is built with type 12, which is REFRESH_ITEM. The lost-focus element (flag 0x80) is built with type 13, which is DISPLAY_ITEM. The decoder has to stay consistent with that pairing. The else branch of the decoder catches every type other than 12 and 13, which in practice means CHANGE_ITEM, and that stays as it is.

The condition attribute is only written when it differs from conditionStrings[TRUE], and handleAttribute only accepts the exact TRUE/FALSE strings. Both behaviours stay unchanged, only the key changes. The TRUE and FALSE indices into conditionStrings are already named, so they need nothing.

A test should pin down the round trip. Set each single event bit and a few combined masks on a CmWhenElement for an item name, read the flags back, and assert they match. It should also check that canContain accepts exactly the three item event types, that setting the condition false and serializing writes the condition attribute, and that the default true writes nothing. Serialized output from before and after should compare byte for byte.